In the measurement results, the up/down arrows for body fat and BMI are swapped: the arrow next to the body fat value follows the BMI change, and the one next to BMI follows the body fat change. Each value should show the trend of its own difference, so users can read their progress correctly.

In MeasureHelper, each trend arrow comes from one difference on data and goes onto one entry of valueTvs. Right now bodyFatDif sets the drawable on valueTvs[1] and bmiDif sets it on valueTvs[2]. The symptom is that the arrows trade places, so the indices are probably the wrong way round: index 1 is the BMI text view and index 2 is the body fat one. I still need to check the layout or list that builds valueTvs to confirm this, and to check the other indices that share the list.

The fix I want is to swap the target indices and keep the comparisons. Swapping the fields instead would give the same effect but would hide the real mapping. The comparison stays strictly greater than zero, so a difference of zero still shows the down arrow, as it does now. A test should set bodyFatDif positive and bmiDif negative, then check that valueTvs[2] shows up and valueTvs[1] shows down.